The message screens still talk to the old request layer and the old callback type. Most of the module is moving to one student request entry point with a single callback type. Until these screens follow, requests are split across several request classes, which is hard to maintain.

MessageActivity.loadMessages currently calls MainRequest.getInstance().getMessageList with an HttpCallback<MessageList>. In the success handler it finishes the refresh on refreshLayout. The rest of the module is being pointed at StudentRequest.getInstance() with ResultCallback. That includes screens that used RequestManager and ones that called getInstance7(). So the message list is one of the last places still tied to MainRequest and HttpCallback. I switch the imports and call StudentRequest.getInstance().loadMessages with a ResultCallback<MessageList>. I keep the onSuccess body as it is, so the refresh handling does not change. I use the generic form rather than the raw ResultCallback some other screens use, so onSuccess still receives a MessageList without a cast.

MessageDetailActivity needs the matching move to loadMessageDetail. It passes messageId, page and PAGE_SIZE as before. I still need to check that StudentRequest actually provides loadMessages and loadMessageDetail. They should hit the same endpoints and parse into the same models as the old MainRequest methods. I also need to check that ResultCallback declares the same onSuccess and failure methods, so the existing overrides still compile. A test should pin down that the list and the detail load, and that the refresh layout stops on success and on failure.